Across the app's screens and adapters, every view lookup is still written with an explicit cast in front of findViewById, for example a TextView or RelativeLayout cast on the result of a dialog's findViewById. Since findViewById became generic, these casts are redundant. They add noise, they trigger lint and IDE warnings, and they make the dialog setup code in VoiceCommandAdapter harder to read. The wanted outcome is that view lookups in this adapter's delete-confirmation and edit-command dialogs, and in the other affected classes, drop the redundant casts. Behaviour must stay exactly the same.

In VoiceCommandAdapter there are two dialogs. The delete confirmation inflates dialog_confirm and looks up tv_msg, tv_yes, tv_no, rl_yes and rl_no. The edit dialog inflates dialog_help and looks up add_voice_command, new_action, tv_title, tv_command, tv_action, rl_ok and rl_cancel. Each lookup casts the result of dialog.findViewById or dialog_help.findViewById to the declared type. Dialog.findViewById is probably generic, returning T extends View and inferred from the assignment target, as it is on the current SDK. If so, each cast repeats the type already on the left-hand side. The linter flags this as a redundant cast.

The fix is to drop the casts and let type inference do the work. The alternatives would be view binding or keeping the casts and suppressing the warning. View binding means layout and build changes across many classes, which is far beyond a cleanup. Suppressing the warning leaves the noise in place. Removing the casts is a mechanical change, and the variable names and their final modifiers stay as they are.

There is one edge case to keep in mind. With the explicit cast gone, the compiler infers the type from the target. A lookup whose result is used only inline, without an assignment, would need a type witness. Every lookup in this file is assigned to a typed local, so that never comes up. If an id points at a view of the wrong type, the checkcast inserted by the compiler still throws ClassCastException at the same point, so failure behaviour does not change. The same edit has to be applied consistently in VoiceCommandActivity, TextNotesAdapter, EditSpeechSettingActivity and the other classes that still cast. This assumes the compile SDK is high enough for generic findViewById, which probably holds but is worth confirming in the build config.

No new test is meaningful here, because nothing about runtime behaviour changes. The check is that the project compiles without the redundant-cast warning, and that both dialogs still open in this adapter and wire up their buttons correctly. For the delete confirmation that means the message text set on tv_msg and the yes/no handlers. For the edit dialog it means the "Edit Command & Action" title set on tv_title and the ok/cancel handlers.